The blur-background pager still imports the seekbar widgets and the item-spacing decoration from their old locations. Those classes now live in shared packages, so this pager must reference the new homes to keep compiling alongside the other pagers and menus.

The pager currently pulls CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. It pulls SpaceItemDecoration from the oddly named y4 package. The surrounding pagers, menus and cutout controls are being moved over to the shared locations. CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar, SeekBar goes to com.prisario.idphoto.view.seekbar, and SpaceItemDecoration goes to decoration. If this file keeps the old imports, it will probably stop compiling once the old classes go away, or it will end up mixing two copies of the same widget.

I only change the import lines, not the code that uses them. The simple class names stay the same, so the body needs no edits, as long as the relocated classes keep the same API. That still needs a quick check. SeekBar comes from a different package than its two siblings, so I need to match that exactly. A build of the module, plus opening the blur pager and dragging its seekbar, should confirm the behaviour is unchanged.